The purchase screen's drawing and list-building code uses local names like `style`, `style2` and `m` for its fonts and message pieces. In the product list, `style` is the title font and `style2` the description font. In the message and information states, `style2` is the only font in use, and `m` holds the message split on newlines. Nothing in the names says what the values are, which makes the screen hard to read and risky to edit. Rename these locals so their purpose is plain. Rendering, sizes and layout must stay exactly as they are.

In the method that builds the product list, two fonts are made from FontStyle.DEFAULT_FAMILY, at size 16 and size 12. They are named `style` and `style2`. The size-12 one is passed to TextWrapper.wrap to wrap each sku's description. Both are then passed to row.setFonts, the 16 first. So the first is the title font and the second the description font, but the names give only an order. Anyone adjusting the description wrap width, baseWidth - 40 - 170 - scrollBarWidth, has to trace back to learn which font is measured.

The paint method's switch repeats the problem in several states. States 3, 4 and 5 each create a 20-point font called `style2`, even though it is the only font in that block. They split `message` on "\n" into an array called `m`, then wrap each element to baseWidth - 60 and draw the lines centred. State 6 declares `style2` as null, sets it to an 18-point FontStyle, and uses it to wrap each entry of `messages` to width `w`. The "2" suffix suggests a first font that does not exist in those blocks. `m` hides the fact that each element is a paragraph that gets wrapped further into lines.

I'll rename them for their roles. In the list builder, `style` becomes `titleFont` and `style2` becomes `descriptionFont`, matching how setFonts uses them. In the switch, each block's single font becomes `font` and `m` becomes `paragraphs`. The inner `lines` variable already reads well, so the pairing of paragraphs and lines becomes clear. I'm keeping the name `font` in states 3, 4/5 and 6 because each sits in its own braced case scope, so reusing it causes no clash.

I considered pulling the duplicated state 3 and state 4/5 bodies into a shared helper, or hoisting the FontStyle objects into fields. That would change structure and possibly allocation behaviour, and it goes beyond what was asked. A pure rename keeps the risk close to zero and makes review easy. Any later refactor will also be easier once the names make sense.

I have to keep everything else intact. The font sizes 16, 12, 20 and 18 stay, as do the wrap widths, the y * 32 and y * 28 line spacing, and the argument order to setFonts. In state 6, the null initialisation and the later assignment stay as they are, only renamed. Every use inside each block has to be updated: the applyPaintStyle calls, the TextWrapper.wrap calls, and the loop bound on the array's length. Missing one would either fail to compile or, where an outer name with the same spelling existed, silently pick up the wrong value. I'll check that no field is called `font`, `titleFont` or `paragraphs`, because a local of that name would hide it.

Since behaviour does not change, the first check is that the file compiles. If there is a way to render the purchase scene, it should be exercised in its list, message and information states. The things to confirm are that titles still draw at 16, descriptions wrap at 12 and the same width, and multi-line messages split and centre as before. A test or screenshot check should show identical output before and after.